Logging across the app goes through several inconsistent wrappers, such as AdLog and Logger, imported from different packages with differing method names. The photo-load error path in PhotoLoadCallback should log through Timber under the same enable-and-filter gating the rest of the app is moving to, so logging behaves consistently everywhere.

Right now PhotoLoadCallback.onError gates its log on AdManager.isEnabled() and AdLog.treeCount(). It then asks AdManager.filter() for a filter and calls accept on CallerTag(e, 0).tag() before calling AdLog.error. Other call sites, such as the repositories, the alarm receiver and the banner code, are being moved to one shape. That shape is AdManager.isDebugEnabled(), Timber.treeCount(), AdManager.logFilter(), filter.matches on the tag property, and then a Timber call. This callback has to follow so the old AdLog path can go away. I'll keep the structure as it is and change only the calls. Timber.e(e, ...) keeps the throwable attached to the message.

The null-filter case should stay the same: a null filter lets the message through. The error view is still shown whether or not logging runs. I'll keep building the tag from e, not null, because e is nullable here. It's worth checking that CallerTag's tag accessor works as a property in the same way the other files use it. A test should check that nothing is logged when debug is off or when no tree is planted, and that a matching filter produces one error-level log.